The shared holders handed out by the view model factory are not the live-data type that the ad code expects. When an interstitial is dismissed or fails to show, casting the "closed" value probably breaks, so screens waiting for the ad never continue. Every variant should produce the expected type.

Right now `create()` in ViewModelFactory returns a plain `MutableLiveData` for every variant: 0 through 3 and the default branch, which also covers any value above 3. The ad flow reads the view model's closed-signal holder, casts it to `androidx.lifecycle.I_2` and calls `h(Boolean.TRUE)`. That happens on dismissal, on a failure to show, and when `showInterstitial` finds no ad. Unless `MutableLiveData` is related to `I_2`, which is unclear, that cast probably fails, and the "closed" signal is never posted.

I'd rather make the factory produce `I_2` than loosen the casts at each caller. There are several callers and only one producer. All five branches have to change together, along with the declared return type and the import. The callers' field and `logEvent` argument changes sit elsewhere and still need a look. A test should check that every variant, including one above 3, yields an `I_2`. It should also check that dismissal, failure to show, and the no-ad path post TRUE without error.